On the write-evaluation screen, text typed into a review box on one row can overwrite the review content of other order items once rows are recycled while scrolling. Typing should update only the item the row currently shows, so each product's review is saved correctly.

In the adapter's bind for each OrderItemDtosDTO, I attach an anonymous TextWatcher to the et_evaluate EditText. Its afterTextChanged updates the tv_char_number counter and writes the trimmed text into item.content. Nothing ever detaches a watcher, so a recycled EditText collects one watcher per bind. Each captures a different item. That is why one keystroke writes into several items, and why stale counters may update too.

My fix is to store the current watcher on the view with setTag(R.id.et_evaluate, …). On the next bind I read that tag back and, if it is a TextWatcher, call removeTextChangedListener before adding the new one. Using the view id as the tag key avoids colliding with any plain setTag the base adapter might use. The instanceof check covers the first bind, when no tag exists. One point still needs a look: if the bind later sets the text, the new watcher will fire. A test should scroll so a row is reused, type in it, and confirm that only the visible item's content changes.